Several GUI test classes each carry their own copy of the same helpers. One walks the main window's menu bar to click an item such as Fiscal > CT-e or Financeiro > Contas a pagar. Another searches a container recursively for a button by its text. Others pick a combo item by prefix or parse a date. The copies have drifted apart, and one even clicks the first Financeiro item by position. I want the tests to share one way of opening a screen from a menu and one way of finding components, so that new screen tests don't copy the code again.

In the CT-e event-sending test, the setup builds Interface_Principal and then loops over every JMenu in the desktop's menu bar. Inside that it loops over each menu's components, casts those of the "Fiscal" menu to JMenuItem, and clicks the one whose menu text is "Fiscal" and item text is "CT-e". The file also has a private Botao(Container, String) that recurses through the content pane looking for a JButton by text, and Enviar uses it to press "Enviar evento". Class_CTe_Test holds a near-identical copy of this menu walk, and both it and Class_CTe_XML_Test hold copies of Escolher, Data and Procurar. The contas a pagar test finds "Financeiro" and then takes getMenuComponent(0) blindly. The duplication is the problem, and the copies already differ. Procurar takes a different parameter list in each file, and one Escolher compares with String.valueOf while another calls startsWith on the item directly.

I'm moving these into shared helpers under testes. Class_Inicio.Item(principal, menu, item) returns the menu item to click. Class_Tela collects Procurar, Escolher, Data and Tela. I prefer this over keeping one copy and having the others call across test classes, because the tests live in different packages (cte, contas_pagar) and shouldn't depend on each other. Procurar becomes the four-argument form, so existing calls gain a trailing null. In this file the lookup becomes Procurar(tela, JButton.class, "Enviar evento", null). I still need to check that searching from the frame itself, rather than getContentPane(), finds the same button and not a homonym elsewhere. The old menu walk cast every component of the "Fiscal" menu to JMenuItem, which would break on a separator, so Item should avoid that cast.

Everything else in this file stays as it is: the invokeAndWait wrapper, Class_Dialogos.OUTROS, and taking getAllFrames()[0] as the CT-e screen. The unused AWT and JMenu imports go. The existing tests are the check here. Every event upload must still reach the Sefaz substitute after the button is found through the shared lookup. The contas a pagar suite must still open the right screen now that it selects "Contas a pagar" by name rather than by position.